The shared game assets (popup, buttons, sounds, background) live in a holder class whose name and fields are unreadable symbols like ʾ, ʿ and ι. Code in InAppBillingActivity and the screens cannot be understood or safely edited without guessing which symbol is which button. The holder and its fields should carry meaningful names.

Today InAppBillingActivity hit-tests the ACTION_UP point against FragmentActivity$2.ʾ.bounds for the buy path and FragmentActivity$2.ʿ.bounds for the "later" path. Nothing in these names says what they are. From the other users the roles are clear. ButtonsView positions ʾ at scaled (350, 520) and ʿ at x 720 on the same row, and it draws ι first as the popup under them. AssetLoaderScreen fills ˊ and ˋ with the background and the back button and fills the symbol fields with sounds. TutorialScreen plays ʼ as the click sound. So I am renaming the holder to SharedAssets, with okButton, laterButton, buyProPopup, background, backButton, clickSound and the named sounds.

This is a pure rename. Behaviour, coordinates and the bounds checks stay identical. In this file only the import and the two bounds checks change. Every other reference to the old class has to move in the same step, including the ones in AssetLoaderScreen, ButtonsView, TutorialScreen and probably others, or the build breaks. A full compile is the real check. Beyond that, taps on each button should still route to the same action.